The app tests have no way to exercise a configuration change such as a screen rotation. A started screen is built and set up, and only the bare activity is kept, so there is no handle for rebuilding it the way Android would. Tests need to rotate a running screen and check that it survives with its state intact, because rotation bugs are common and currently go uncaught.

Today AppTest's start method resolves the activity class from the intent's component, calls Robolectric.buildActivity(screen, intent).setup() and returns only get(). The ActivityController is thrown away, and recreation in Robolectric goes through that controller. So after start returns, a test has no way to trigger the destroy-and-rebuild cycle. I keep the controller and map it from the activity that start hands back, in a static map, so tests can keep passing activities around as they do now. A new helper then looks up the controller for a given screen, calls recreate() on it and returns the new activity. I prefer this to changing start's return type, since every existing caller works with plain Activity instances.

The map is static and the activities are never removed from it, so it has to be cleared in the per-test setup next to the other resets such as MainActivity.isNotExecuted, or it would leak activities across tests. One edge case: the recreated activity is a new instance and is not itself a key. Recreating twice in a row would find nothing and throw a NullPointerException. I may want to store the new instance under the same controller as well. A test should rotate a screen and check that its shown state is still there on the returned activity.